When creating an event, the location field can end up showing the literal text "null" if the location picker returns no address line. Picking a file from the gallery can also crash or misbehave when the cursor has no MIME type column. Both paths should handle missing data gracefully.

In onActivityResult the location result is put into a string template. If data, the "fullAddress" bundle, or "addressline2" is null, the template turns that into the text "null", and that text lands in viewModel.location. I only want to assign when a real string comes back. When nothing comes back I leave the existing value alone, and I do not clear it. Using a let on the nullable chain does exactly that.

In the gallery file pick, getColumnIndex returns -1 when MIME_TYPE is not among the cursor's columns, and getString(-1) is invalid. When the index is negative I fall back to contentResolver.getType on the picked URI, and to an empty string if that is null too. The fallback uses data!!.data!!, which I think holds because the query ran on that URI, though I should check the surrounding code. A test should cover a location result that has no addressline2 and a cursor that has no MIME column.